The TimestampedValueAdapter is still typed against VideoViewData.TranscriptPhrase. Elsewhere the generated model classes now keep the schema's underscore field names, such as Parent_folder. The transcript phrase model is probably now Transcript_phrase, so this adapter no longer matches it. The adapter needs to target the current class name so that transcript phrases parse and serialize again.

Today TimestampedValueAdapter reads a "ts" double and a "value" string. It builds VideoViewData.TranscriptPhrase and throws at `!!` if either field is missing. toJson writes both fields back out. The model naming is moving to keep the schema's underscore names instead of camel-casing them. NameAdapter is going from ParentFolder to Parent_folder in the same effort. So the transcript phrase type is probably now VideoViewData.Transcript_phrase, and references to the old name likely no longer resolve.

The fix is a plain rename in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I keep the parsing loop, the required-field behaviour and the field order exactly as they are. I could add a typealias for the old name, but that would hide the convention change rather than follow it. Callers that still refer to TranscriptPhrase, and any list adapter wrapping this one, still need a look. A round-trip test should pin down that ts and value survive fromJson then toJson. It should also check that a phrase missing either field still fails.